The HTTP response callbacks are inconsistent. Some still import BaseView from the old eo package and all extend the old BaseResponseCallback base. This callback and its siblings should use base.BaseView and the current API callback base, so every request callback shares one contract.

CommunityGroupSublistCallback imports BaseView from eo and extends BaseResponseCallback<ResponseItem<CommunityGroupListBean>>, passing requestView and requestCode to the base constructor. Several other callbacks already import base.BaseView. That mix of view types means the shared callback layer no longer has a single type to target. I am moving this file, like the rest, to base.BaseView and ApiCallback. I keep the generic argument and the constructor parameters the same, so onSuccess and the failure override keep their signatures and their unmatched-view logging.

I am doing this as a sweep over every callback rather than keeping a typealias for BaseResponseCallback. A leftover alias would keep two names for one contract alive. One knock-on effect is that updateData calls with a null argument can no longer infer their type parameter. GenericDataUpdateCallback therefore needs explicit updateData<Any> calls. Compiling the module is the real check. A test should confirm that a CommunityGroupListFragment or CommunityGroupActivity view still gets the success result, and that an unmatched view gets logged.